In AmplifyUtil, the object read from the preference entry point is stored in a variable named `proxy`, but it is the preferences component, not a proxy. That name misleads anyone reading the proxy-setup logic. Rename it to match what it holds, with no change in behaviour.

Right now the code gets the component from `EntryPointAccessors.fromApplication(..., PreferenceProvider::class.java).getComponent()` and stores it in a local called `proxy`. It then calls `getInt("USE_SPONSORED_ACCESS", -1)` on it. When that value is exactly 2, it sets `proxyHost` and `proxyPort` on the `ClientConfiguration`. Because the variable is called `proxy`, a line like `proxy.getInt(...)` reads as if the proxy itself were being asked something. It also sits right beside the `clientConfiguration.proxyHost` assignment, which makes it easy to mix the two up. I'll rename the local to `preferences` and keep everything else as it is.

This is purely a local rename. The only use is the `getInt` call in the next statement, so nothing outside this block needs to change. The key, the default of -1, the `== 2` check and the host and port values all stay the same, and so does the comment. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that a proxy is set only when the stored value is 2.